When I report a door card lost on the entrance-guard settings screen and the door drops out of reach before the command goes out, the loading dialog stays up forever. Nothing tells me the send failed or what to do next. After the send attempts run out, the dialog should close and a toast should say "请再次点击按钮！" so I can try again.

In EntranceGuardSettingActivity, sendMsg runs a delayed runnable. Each attempt waits 250 ms, and a failed write is retried every 50 ms for up to 10 extra tries. When the tries are exhausted, the else branch resets maxSendTimes to 0 and only logs "请再次点击按钮！". The loading dialog that was opened when the user confirmed the action is never closed on that path, so the screen hangs with a spinner the user cannot see past.

I'll put the fix in that exhausted branch. When isSend is false there, it calls hideLoading() and showToast with the same text that is already logged. Guarding on isSend keeps the success path as it is, so the dialog there still closes wherever the reply is handled now. Resetting the counter stays unchanged, so the next click starts a fresh round of tries. I'll also extend the comment about retries to say that a last failed try closes the dialog.

The test gives a room its own card and opens the card list, then the settings screen. It confirms the loss in the dialog and holds on to the loading dialog. Next it advertises the door, waits until the link is ready, and disconnects before any write can succeed. The test checks that the loading dialog stops showing and that the latest toast reads "请再次点击按钮！".